The registration screen calls shared helpers (toasts, logging, input setup, error hints) through names that are unclear, such as single-letter methods whose purpose cannot be told from the call. The shared helpers are moving to descriptive names across the app, so this screen has to follow. Without that it will not build against them, and its calls stay unreadable. The screen's behaviour must not change. Validation messages, the captcha countdown and failure text, registration success and failure toasts, and the password show/hide toggles should all work exactly as they do now.

Right now `RegisterActivity` calls `ToastUtils.b(...)` for validation errors and `ToastUtils.a(...)` for the captcha failure and registration result messages. It calls `XLog.c(...)` to log the captcha send result. In `setupPasswordToggles` it calls `UIUtils.setupInputField` and `UIUtils.bindPasswordToggle`, and on a registration error it calls `ErrorHintUtil.showThrowableHint`. A reader cannot tell what `a`, `b` or `c` do. Because the shared utilities are getting descriptive names throughout the project, these call sites will stop compiling unless they move too.

The fix is a straight rename at each call site. Every toast becomes `ToastUtils.showShort`, the log call becomes `XLog.i`, the input setup becomes `UIUtils.setupMobileInput` plus `UIUtils.setupPasswordToggle` for both password fields, and the error hint becomes `ErrorHintUtil.showThrowable`. I could wrap the old names in local helpers inside the activity. But the other screens, `FindPwdActivity` and `LoginActivity` among them, are moving to the same names directly, so a local shim would only make this file the odd one out. One thing I am not sure of is whether `a` and `b` actually differed, for example in duration or in accepting a `CharSequence`. Every message here is a plain short notice, so mapping both to `showShort` fits what the screen needs. I still want to check the helper's signatures so that nothing like `getErrorDesc()` returning null behaves differently.

The logic around these calls stays as it is. `onGetVerifyCode` still returns early on a non-empty `checkError`, so no request goes out and no countdown starts. `handleResult` still sets `countdownSeconds = 60` and only starts the countdown on success. The failure path still restores the button colour, resets `countdownSeconds` to 60 and falls back to "发送验证码失败，请重试" when the message is empty. In `checkAndRegister` the phone, password and verify-code checks keep their order. The success branch still shows "注册成功，请登录" and finishes, and `onError` still dismisses the loading dialog before calling `super.onError` and then shows "注册失败，请重试".

The same rename is needed wherever these helpers are used. `FindPwdActivity`, `LoginActivity` and `ChoosePayTypeActivity` are getting the equivalent treatment, including the move from `getUserManager()` to `getUser()`. Other callers probably exist as well, and a project-wide search for the old names is the way to catch them. I should also confirm that `setupMobileInput` does what `setupInputField` did for the mobile field. The new name suggests mobile-specific behaviour, and that is worth checking.

A test should pin down that the screen behaves as before. An invalid phone shows its error as a short toast and sends no captcha request. A failed send shows the server message, or the fallback when it is empty, and leaves the button usable. A successful registration shows "注册成功，请登录" and closes the screen. Both password fields still toggle visibility from their eye icons. At minimum, the project has to compile with the old helper names gone.